Every `findViewById` result in the activities is still cast by hand to `LinearLayout`, `Button`, `ListView` and so on. The casts add noise and are flagged as redundant by the tooling. We want them gone everywhere, with no change to how any screen behaves.

In this activity, `onCreate` fetches the ad container with `(LinearLayout) findViewById(R.id.adLayout)` and passes it to `showAdd`. `showButtons` fetches `btn_read` and `btn_recent` with `(Button)` casts. The casts are probably there from when `findViewById` returned plain `View`. I assume the build targets an API or support library where `findViewById` is generic and infers its type from the assignment. If it does not, removing the casts will fail to compile, so I still need to check the compile SDK and the base class `AdIntegration`.

I will remove the cast and keep each declared type, so behaviour stays the same. If a layout holds a view of the wrong type, it will still fail with a ClassCastException at the assignment. The same cleanup applies to `RecentActivity`, `ListFile`, `PdfView` and the custom `TextView` activity. That class shadows `android.widget.TextView`, so those declarations keep the fully qualified type, which drives the inference. A compile plus a launch of each screen is enough to verify this. No new unit test is needed.